The hidden-audio screen loads its select-all and deselect-all icons through an image-loading helper with unclear, single-letter names, so it is hard to tell what those calls do or to keep them in line with the rest of the app. The neighbouring screens and adapters are moving to the ordinary, readable Glide calls, and this screen should follow. One dialog callback here also has to match the method name its listener type now declares. The screen should behave exactly as before: the same icon and label text for each selection state, and the same dialog behaviour.

This activity swaps the select-all icon in several places. The refresh path picks ic_deselect_all with the label "Select" when selectedCount is below audioList.size(), and otherwise ic_select_all with "Unselect". Leaving selection mode shows ic_select_all, entering it shows ic_deselect_all, and the select-all toggle handler sets the icon through this2 depending on the branch. Every one of these goes through e_2.f(context).c(drawable).j(view). From how it is used, f takes a context, c a resource id and j a target view, which matches Glide's with, load and into. Nothing else in the file shows those single-letter methods doing anything more.

I am rewriting each call as Glide.with(context).load(R.drawable...).into(selectAllIcon) and importing com.bumptech.glide.Glide in place of c.c.a.e_2. The photo/video adapter and the video list activity are being moved to the same Glide calls, so this keeps the project consistent. I could instead set the drawable directly with setImageResource, since these are static resources. But that would make this screen the odd one out. Glide is already a dependency, so the named calls are the least surprising choice. I keep each context argument as it is: activity in the static-style refresh, this in the mode switches, and this2 in the toggle handler.

The other change is the anonymous dialog listener near the hide/unhide flow. Its empty override is named onOk, and it has to become onDismiss, probably because the listener interface now declares that method name. I still need to check the interface itself and confirm nothing else calls onOk. The body stays empty, so behaviour should not change, as long as the dialog really invokes onDismiss in the place where it used to invoke onOk.

The risk is in the details. The comparison against audioList.size() and the pairing of each icon with its label text must stay as they are. The deselect icon goes with "Select" and the select icon with "Unselect", except when leaving selection mode, where the select icon goes with "Select". A test or manual check should enter selection mode, toggle select-all both ways, select items until all are chosen, and exit. At each step it should confirm that selectAllIcon shows the expected drawable and selectAllText shows the matching label. A compile check will catch any leftover reference to e_2.